The Concept DAO class, MultiPurposeHolder, keeps the database and its two Concept adapters in fields named only by position: primary, secondary and tertiary. Every caller has to cast primary to RoomDatabaseBase and trust a comment to know what each slot holds. The accessor that returns this DAO is called getQuestionDao, and the method that writes through the update adapter is called insertConcept. Both names mislead readers into thinking the wrong table or operation is involved. The holder's fields and these entry points should carry names that say what they are. Concept queries and writes must behave exactly as they do now.

Today ConceptQueryTask runs its queries by casting owner.primary to RoomDatabaseBase and passing it with the SqlQuery to DbHelper.query. The same cast appears in each indexed case of the list path, in the default fall-through, and in the single-row path used for any index other than the list ones. The holder's constructor shows that primary is the AppDatabase, secondary is an EntityInsertAdapter and tertiary is an EntityUpdateAdapter. Nothing in those field names says any of that. The field comment in ConceptQueryTask also has to explain that owner.primary is the database.

I want the holder's fields named database, insertAdapter and updateAdapter. Then a cast such as (RoomDatabaseBase)owner.database explains itself. One alternative is a typed getter that returns RoomDatabaseBase and hides the cast, which would be cleaner. But the holder still has a type discriminator and plain Object fields, and every call site already does its own cast. A pure rename keeps the change mechanical and keeps behaviour the same. Retyping can come later.

The rename reaches past this file. In ConceptQueryTask, every query call site and the field comment about owner switch to database. MultiPurposeHolder renames its three fields and updates its class and method comments. In observeConcepts the cast moves to database. The method that begins a transaction and calls w on the update adapter is misnamed insertConcept. It becomes updateConcept, and the local variable ed becomes adapter. The DAO accessor on AppDatabase becomes getConceptDao. Callers in SearchTextWatcher, ConceptDetailActivity, CategorizeActivity and IndexedTask need the new accessor and field names. The IndexedTask case that seeds AffirmationData.terms calls y through dao.insertAdapter, and the case that saves the opened tip calls updateConcept. Other files probably touch these members too, so I need a project-wide search for primary, secondary, tertiary, getQuestionDao and insertConcept on this class. Any reflection or string-based access would slip past the compiler and also needs a look.

Edge cases are few because no logic moves. Several cases in the list path reuse n for a column index after the switch no longer needs it. That reuse stays as it is. The Concept table name passed to createLiveData is unchanged, and so are the column names read from the cursor. One risk is a careless rename mapping secondary and tertiary to the wrong roles. The constructor shows the insert adapter built with 8 and the update adapter built with 2, and the new names must follow that. updateConcept must keep calling w on the update adapter, not the insert one.

A test should check that observeConcepts emits the same concept list, sorted by name, as before. It should check that updateConcept changes an existing row and does not insert a new one. It should also check that an empty table still seeds from AffirmationData.terms through the insert adapter. A compile of the whole project is the main guard against a missed reference.